Downloads and central-server validation over HTTPS fail when the proxy configured in EEPROXYSERVERDETAILS needs a user name and password. The proxy asks for credentials while the secure tunnel is being set up, and it never gets them, so these requests are rejected. Customers behind an authenticating proxy should be able to validate the central server and fetch checksums over HTTPS with the stored credentials.

Today setProxyAuthorizationHeader builds a Basic token from PROXYUSERNAME and PROXYPASSWORD and sets it as a Proxy-Authorization request property on the HttpURLConnection. That works for plain HTTP through a proxy. For HTTPS, though, HttpURLConnection first sends a CONNECT to open the tunnel, and request properties set by the caller are probably not carried onto that CONNECT. The proxy then answers 407 and the tunnel is never opened. Instead I'll attach a per-connection Authenticator through setAuthenticator. The JDK asks it for credentials when the proxy challenges, including during the CONNECT. It returns the stored pair only when getRequestorType() is PROXY, so the proxy credentials are never handed to the target server when the server itself asks for auth. Installing a global Authenticator.setDefault would also work, but it would affect every connection in the process. Keeping the method name means callers stay unchanged, and the Base64 and charset imports are no longer needed.

The JDK disables Basic for tunnelling by default through jdk.http.auth.tunneling.disabledSchemes, so I still need to check whether that property is handled elsewhere. With a wrong password the JDK should give up after the 407s and throw. I also need to check that this failure is mapped to apm.silent.download.ee.proxy.auth.failed. A test should run a CONNECT proxy that demands puser:ppass. It should check that validation and the checksum fetch succeed over the expected number of tunnels, and that a wrong password gives that error.